When an upload in the travel plan home screen fails and this callback's onComplete runs, it is tied to a generic batch processor and progress counter instead of the fragment and counter that really drive the uploads. It also counts the failure as a finished item. The failed item should be added to the error tally, and the run should go on with the next item in the travel plan upload sequence, so the final report is right.

Right now ContactPopCallback's constructor takes a ProgressCounter target and a BatchProcessor owner. onComplete casts to those types, bumps counter.count and calls processNext(position + 1, …). The callback is meant to continue TravelPlanHomeFragment's upload loop, probably on the failure path, so those types and the method name don't fit what it is handed. Bumping count also reports a failed item as done. I'll retype the constructor and the casts to TravelPlanHomeFragment and AnimationOptions and swap the imports. onComplete then increments counter.errors and calls processUploads with position + 1 and the same counter, client and list. I'll keep the plain Object fields and the casts instead of retyping the fields, because the class serves three unrelated callbacks and the other two paths still need the shared fields. Stopping at the end of the list stays processUploads' job, so the callback does no bounds check. processUploads also reports the error count. I'll update the comment to say so.

Whoever constructs ContactPopCallback has to pass the AnimationOptions and the fragment in the same argument positions as before. processUploads needs to accept (int, AnimationOptions, ObjectStorageClient, List), and that signature still needs a look. A test should check that onComplete at position p calls processUploads with p + 1 and the same counter, client and list objects. It should also check that errors goes up by exactly one while count stays the same.